The satisfaction feed card no longer compiles against the current activity-feed and cache APIs. Its two `@BindView` fields carry no view ids, so nothing is bound. It still overrides `bindComment` with the old concrete activity type and implements a cache callback the listener interface no longer declares. The card needs to compile again, bind its smiley bar and text switcher, and keep refreshing when the cache changes.

Right now `SatisfactionCardActivityInfoView` annotates `mUserRating` and `mSatisfactionCardText` with a bare `@BindView`. ButterKnife needs an id there, so the views are never resolved. I'll point them at `R.id.satisfaction_card_user_rating` and `R.id.satisfaction_card_text`, which is the same fix the surveys-to-complete card gets for its fields. The base `ActivityInfoView.bindComment` now takes `FeedActivity` rather than `Activity2`, so my override has to change signature. This card only calls `getActivityContext().getSatisfaction()` on the argument. I'll assume, but still need to check, that the method is exposed on `FeedActivity`. If it is, I don't need the `(Activity2)` casts that the targeted-offer, upcoming-session and React cards rely on for their `Activity2`-only accessors. I can also drop the `Activity2` import.

The `CacheListener` callback I implement, `onRatingCacheChanged`, no longer matches the interface, which probably now declares `onCacheLoaded`. I'll rename the override and keep its body unchanged: `invalidate`, `requestLayout`, then the refresh guarded by `satisfaction != null`. Registration with the cache manager may need a look to confirm it still applies. A useful test binds a `FeedActivity` carrying a satisfaction context and checks that both views are non-null. It should also fire `onCacheLoaded` and confirm nothing fails when satisfaction is null.